DisposableAction's dispose paths cast state fields to androidx.compose.runtime.MutableState before calling setValue or getValue, even though those fields already have that type. This clutter makes the teardown logic harder to read and review. The casts should go, with behaviour unchanged.

In DisposableAction, case 4 reads the current Resource out of ResourceState.state and closes it when it is non-null. Another case stops the value holder and then clears its running flag. Both go through an explicit cast to androidx.compose.runtime.MutableState before calling getValue or setValue. If running and state are already declared as MutableState, and they probably are, the casts do nothing but add noise. The same cleanup runs through other classes as well, such as BooleanState, TopBar, ProxyDialog and DispatchFunction, so this file should follow suit. I still need to check the field declarations on the holder class and on ResourceState, because if either is typed more loosely, dropping the cast will not compile.

I keep the outer cast of getValue's result to Resource, since a MutableState returns Object unless it is parameterised. I also keep the order: stop() first, then setting running to FALSE, as the existing comment requires. Behaviour must not change. A compile check is the main test, plus checking that dispose still closes a non-null resource and leaves running false only after the holder has stopped.